In the main menu, the vibration entry shows the wrong icon. When vibration is on, it shows the picture that belongs to the neighbouring menu entry, so two tiles look the same. When vibration is off, it shows the icon that should mean "on". Players cannot tell from the menu whether vibration is enabled, and the menu looks broken. The entry's icon should always match the current vibration setting: one picture when it is on and a distinct one when it is off. This must hold in both the left and right columns of the menu bar.

In the state 21 drawing code, each menu tile takes its icon from the `menuItem` strip. The strip is cut into eleven equal frames, and the frame index is normally `order[count]`. Entry 5 is special-cased because it toggles `GameController.vibrateEnabled`. When the flag is true, it draws frame 4; otherwise it draws frame 5. The special case appears twice. One copy is for the `i == 3` tile drawn over the left half of `menuBar` at offset +30. The other is for the right-half tile at offset +60. Both copies use the same pair of frames.

The mismatch is visible in the general branch. Any entry other than 5 draws frame `order[count]`, so entry 4's tile draws frame 4. With vibration on, entry 5 therefore shows exactly the same picture as entry 4. With vibration off, entry 5 falls back to frame 5, which is its own slot. That slot probably holds the "on" artwork, since it is what a plain entry 5 would show. The pair is off by one. The correct mapping is frame 5 for enabled and frame 6 for disabled. Before relying on that, I still need to check the strip image to confirm frame 6 is the "off" variant. I also need to check that frame 6 is not already another entry's icon reached through `order`. If it is, I will have traded one collision for another.

I could rework the drawing so that a single offset is added to `order[count]` when vibration is off. That would remove the duplicated blocks. But the two layouts differ only in the y offset, and they are otherwise copy-pasted. The smallest safe fix is to change the frame index in both places and keep them identical. I will reword the comment above the first copy to say the layout below uses the same frames. That way the two copies stay in sync the next time someone edits them. Both copies must change; fixing only one would make the icon depend on which column the entry lands in.

Edge cases: the icon should update immediately when `vibrateEnabled` flips while the menu is showing. The drawing reads the flag on every frame, so no caching is involved. The slide animation through `slidePhase` only moves the tile vertically and does not affect the frame choice. A test should put the game into the main menu and place entry 5 in each column in turn. For both settings of `GameController.vibrateEnabled`, it should check that the drawn icon region differs from entry 4's tile. It should also check that the "on" and "off" renderings differ from each other.